The status-bar setup in the vaccination record screen's onCreate is written with bare numbers. It compares SDK_INT against 19, 21 and 23, and passes 67108864, 1024, Integer.MIN_VALUE and 0 as window flags, UI visibility flags and colour. Nobody can tell at a glance which flags are being set or cleared, and the same block appears in the record-editing screen. Both screens should read with the named Android constants, the way other screens in the app already do. The transparent status bar must behave exactly as it does today.

On API 21 and above, onCreate clears flag 67108864 from the window and sets system UI visibility 1024 on the decor view. It sets 1024 again when the API is 23 or higher, adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. On API 19 and 20 it only adds 67108864. These literals are FLAG_TRANSLUCENT_STATUS (0x04000000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE) and Color.TRANSPARENT (0). The version numbers are LOLLIPOP, M and KITKAT.

I am replacing each literal with its named constant, so the compiled values are identical. That means importing android.graphics.Color and android.view.WindowManager. The thresholds and branch structure stay as they are. The second setSystemUiVisibility call under the M check is redundant because it repeats the same flag. I am keeping it anyway: dropping it is a behaviour question, not a readability one. The comment above the block already describes this intent, so it stays accurate. I could instead pull the block into a shared helper, since the same code appears in the edit screen too. I am not doing that here; keeping the edit small makes it easy to check that each constant equals the old number. The edit screen gets the same substitution. A screen that already uses these constants probably still has a bare 23 in its M check, and that is worth converting as well.

There is no behavioural edge case, because every constant is a compile-time value equal to the literal it replaces. A test could assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. It could also check that the status bar colour is transparent on API 21+, and that only the translucent flag is set on API 19–20.